When a stored round record has no gesture set (its content is 0), the game screen tries to load a default image for it and breaks. An unset round should keep showing the add image, so that reopening a game with partial records works.

In the non-owner branch, the code walks the stored records. For each round in range it marks roundsUsed and loads defaultDrawables.get(content - 1) into the matching roundGestureViews entry. The comment says content is expected to be 1 to 3, but a record whose gesture was never chosen probably comes back as 0. Then content - 1 is -1, and the list lookup throws after Glide.with runs but before load is called. So a single unset round can crash the screen, or at least stop the loop.

The fix is to skip the Glide load when content is 0. The view then keeps whatever it already shows, which should be the add image, though that default is worth confirming in the layout or setup code. I'm leaving roundsUsed marked as before. This guard does not cover values above 3, which would still index out of range. A test should check that content 0 leaves the view unchanged and that 1 to 3 load the matching drawables.